When no primary account exists, fetching an auth token only logs an error. Anything queued waiting for the token is never told that it failed, and the in-progress state is never reset. Separately, register and unregister calls that hit a 404 or an authentication error leave the HTTP response unread, so the pooled connection is not returned. Both paths should fail cleanly and release their resources.

In asyncFetchAuthToken, when mService.getPrimaryAccount(null) returns null, the code logs "asyncFetchAuthToken: get account failed!" and returns. mAuthTokenCallback never hears anything, unlike the other branch, where mAuthTokenFetcher.asyncRefreshAuthToken eventually calls back. Whatever "fetch in progress" flag and pending queue that callback manages probably stay stuck, so later requests hang. The simplest fix is to call mAuthTokenCallback.authFailed(null) directly. That reuses the existing failure handling instead of duplicating the flag reset and queue draining here. I still need to check that authFailed accepts a null argument.

In register and unregister, a non-OK status of SC_NOT_FOUND or an authentication error throws IOException or AuthenticationException without reading the entity. With a pooled client, the connection is not released until the content is consumed. Calling response.getEntity().consumeContent() before each throw fixes that, assuming the entity is non-null on these paths. A test should cover two things. With no account, queued callers must receive a failure. Repeated 404 or 401 responses must not exhaust the connection pool.